The declaration of uploadTusFile in FileRepository no longer matches its implementation or its callers. It demands an internal RxJava operator type as its return, and its last parameter is isSecured when the real feature is downscaling. Callers cannot leave out metadata and cannot clearly ask for an image or video to be downscaled before upload. The declaration should describe what the code really does.

Right now the interface returns SingleFlatMap<*, *>, an internal RxJava operator class. That ties every implementation to one concrete class and gives callers an untyped result. The reactive implementation already takes a downscaleFile flag and returns a plain Single, so it cannot satisfy the isSecured declaration. Channel2PostEditViewModel passes true positionally into the slot where metadata should go, which would not type-check against UgcMetadata?. I will make the declaration return Single<FileUploadResponse>, rename the flag to downscaleFile, and give metadata a default of null. Kotlin overrides cannot restate defaults, so the defaults have to live on the interface.

The implementation's return type moves to FileUploadResponse as well, and the view model switches to the named downscaleFile = true. Any other implementations or fakes probably need the same signature update, and that still needs checking. Tests should pin down two things. A call with only the asset type and uri uses null metadata and no downscaling. With downscaleFile, images and videos go through downscaling and other media types keep the original uri.